A few names in the minimap projection helper are unclear, which makes the code harder to follow and review. The pose parameter of the centre-probe reader is called pose3f, which leaks its type into its name. The boolean on the axis-probe reader is called simply x, which does not say what it chooses. The private step that does the real work is called attempt, which hides that it solves the transform. Renaming these should make the code read more clearly, with no change in behaviour.

Right now readCentre takes a Matrix4f named pose3f. It copies m00, m01, m10 and m11 into the pl fields, sets haveLinear, and stores the centre's screen position. The "3f" suffix tells the reader nothing the type does not already say. readAxisProbe takes a boolean named x, and it branches on that to fill the xProbe arrays or, probably, the matching other-axis arrays. A lone x next to screenX and screenY reads like a coordinate, not a choice of axis. The private method attempt is called once from calculate, and its doc comment says it solves the transform from the first usable pair of axis probes. The name suggests a retry rather than the solve it performs.

I'm choosing pose, alongX and solve. pose matches the doc comment's wording, "the linear part of the pose". alongX reads as a yes/no question about the probe's axis. solve matches what the method's comment already says it does. I'm not turning the boolean into an enum or splitting readAxisProbe in two. That would change the signature for callers, and all I want here is clearer names. Parameter names and a private method name do not affect any callers, so no other files need edits. The positional call sites of readAxisProbe still pass the same arguments in the same order.

Behaviour must stay exactly the same. Exact-match lookup through probeIndex, marking clamped probes unusable, the edgeCount check and the one-time diagnostic are all untouched. Any existing tests of the projection should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still run green.